When someone clears a field on the exhibitor registration form, the old text stays behind in the form's data. The same happens in the participant form. The cleared field looks empty on screen, but the previous value is still what gets shown again and submitted. Clearing a field, including either input on a booth row, should leave it empty in the form data. That way what the user sees matches what is sent.

In ExhibitorsAdapter, the watcher's afterTextChanged does nothing unless TextUtils.isEmpty says the editable's text is non-empty. Inside that guard it fetches the EditModel at the row position and calls setInputContent. For booth rows it uses viewHolderKeyValueTail.position, where viewHolderKeyValue is null. For other rows it uses viewHolderKeyValue.position. It then writes the model back with mListModel.set. The inner branch that sets "" when the text is empty can never run because the outer guard blocks it. So deleting the last character never reaches the model, and the last non-empty value survives. I'll drop the outer guard and let the existing empty/non-empty branch do its job. I'll keep that branch and the set-back as they are rather than restructure, to keep the change narrow. ParticipantsAdapter has the identical guard in two watchers, one for key/value rows and one for the spinner row, and needs the same fix.

One edge case: both EditTexts of a booth row share one watcher keyed to the tail holder's position. Clearing either of them now blanks that single model entry, which matches what a non-empty edit from either field already does. A test should pin down that a field which is filled and then cleared reads as empty from the model. It should also check that the submitted registration doesn't carry the stale value.